When the system settings hold no value, the settings reader returns nothing, even though a host service on the device can supply that value. The reader should fall back to asking that service when the settings are empty, so that callers on a background thread still get a usable value. A test should confirm that an empty-settings device yields the value the service hands back.

Today the settings reader probably looks only at Settings and gives up when nothing is stored there. The signed-service reader in the same package already binds to a host service, and as its test shows it returns null on the main thread and only answers through HostCalls.offMain. The settings fallback should behave the same way: bind to the host service only off the main thread, and never block the main thread waiting for it.

The service talks through a callback rather than a direct reply. In each transaction the reader sends an interface token and a callback binder. The service checks the token, then calls back on that binder with transaction code 1 and its own token. For request code 1 the payload is a string. For any other code it is the int 1. So the reader probably sends a preliminary request first and then asks for the value with code 1. It has to wait for each callback before it goes on, and it must unbind when it is done or when it times out. The interface descriptor, intent action and package are empty strings here. Why they are empty is unclear, and I keep them as they are. If the service never calls back, or the host package is missing, the result should stay null.

The test installs a package under the host name and registers a ResolveInfo for the intent. It wires a Binder through setComponentNameAndServiceForBindServiceForIntent, then checks that SettingsReader.getValue, run via offMain, returns "served-value". The imports for PackageInfo, ResolveInfo, ServiceInfo and RemoteException come with it.